The pending-intent flags in the notification-building code are passed as the bare number 201326592, with a comment spelling out what that number means. Readers have to trust or decode it. The flags should be readable in place, with no change in behaviour.

In ServiceTask, the first case builds a task stack for the sticker-download notification and calls getPendingIntent(0, 201326592). A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That comment can drift from the value, and the bare integer hides intent from anyone searching for flag usage. The fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. The combined value is the same, so extras are still replaced for request code 0 and the intent stays immutable. I shorten the comment to keep only the part about behaviour, since the numeric explanation becomes redundant.

NotificationIntentFactory uses the same literal in three places: two getBroadcast calls and one getPendingIntent call. I update those together so the codebase is consistent. This file probably needs a PendingIntent import check. Since the value is identical, the only thing a test could pin down is that the flags passed still equal the combination of both constants.